The RecyclerView field in JoinClassActivity and several other list activities is named mControlsView, and one activity calls it recyclerView. Neither name says what the field holds, and the naming differs between screens. The field should have one clear, consistent name everywhere, so the list-setup code is easier to read and compare.

In JoinClassActivity, the field mControlsView holds the RecyclerView found by R.id.recycler_view. The method that dismisses progressDialog gives it a two-column vertical GridLayoutManager and a ProductsListAdapter built from productList. The name reads like a holdover from some controls layout and hides that this is the product grid. The same field appears in IndexActivity, GooseActivity, TrainingActivity, TrainingWordsActivity and BooksHistoryActivity. QuickCheckGroupActivity calls its field recyclerView instead. I'm renaming all of them to mRecyclerView, which keeps the m-prefix that mControlsView already used.

This is a rename only. Behaviour must stay identical: the same view lookup, layout manager and adapter. In JoinClassActivity the field is private, so only its declaration and its three uses change. The other places need the same care. TrainingActivity uses it in its stats refresh, QuickCheckGroupActivity uses it in onResume and in a comment, and BooksHistoryActivity looks it up through R.id.book_list_view. The real test is a clean compile with no leftover references to mControlsView or recyclerView.